The helper that counts how often a picture appears in the shared gallery selection uses confusing names: its parameter is unclear and its running total is called "position", which suggests an index. I want names that read as what the method does, with behaviour unchanged.

Right now countOccurrences takes a Uri named musuri, returns 0 early when it is null or when selectedUris is null or empty, then walks selectedUris. It skips null entries and increments a local called position whenever an entry's toString() equals the argument's. The result is a tally, so a picture added twice gives 2, just as the Javadoc says. The name position contradicts this and makes callers suspect they are getting an index. The name musuri is unclear.

I only rename the parameter to target and the accumulator to count. I leave the comparison, the early return and the null guard inside the loop as they are, so the behaviour stays identical. The parameter name is not part of the Java call signature, so callers need no changes. A test should pin down 0 for a null uri, 0 for an empty selection, and 2 for a uri selected twice.